The connector and the classes around it compare and build network messages using bare integers. Group writes are 100, group read requests are 102, offline and online mode are 5 and 6, and status codes include 0–4, 200, 201 and 300. The handler code calls removeMessages(1) and relies on a comment to explain that 1 means an outbound message. These values are hard to read and easy to get out of step between the code that sends a message and the code that receives it. I'd like every site to refer to each message kind by a meaningful name, with no change in behaviour.

In BasicConnector, open() and close() both call getNetworkHandler().removeMessages(1) to stop pending writes. This only works because OUT_MSG happens to be 1, and the Javadoc on OUT_MSG warns about exactly that coupling. postMessage routes id 102 to requestHandler and everything else to standardHandler. The handler thread increments nrWRTs when it sees id 100. setOfflineMode queues NetworkMessage(5) or NetworkMessage(6). None of these numbers explains itself. The receivers in LocalService and BasicConnectionActivity switch on the same raw ids, so a reader has to hold the whole numbering scheme in their head.

My fix is to use OUT_MSG directly in the removeMessages calls, which lets me drop the warning from the Javadoc. For the message ids I'll use named constants on NetworkMessage (KNX_IP_GRP_REQ, KNX_IP_GRP_WRT, OFFLINE_MODE_SET, ONLINE_MODE_SET and the status codes). That puts the numbering in one place, beside isNetworkStatus, which is probably where it belongs. I could have added private constants inside BasicConnector, but the same ids are needed in JKnxDatapoint, LocalService and BasicConnectionActivity, so local copies would just drift apart again. Any comments that quote the raw numbers get rewritten in terms of the names.

The constants must keep exactly the current values. CONNECTED has to be 0, LINK_CLOSED 1, COULD_NOT_CONNECT 2, CONNECTION_TIMED_OUT 3, COULD_NOT_SEND_MESSAGE 4, OFFLINE_MODE_SET 5, ONLINE_MODE_SET 6, and so on. Any code I don't touch, or that gets these ids from elsewhere, still compares numbers. The LocalService switch needs compile-time constants for its case labels, so they have to be static final ints. I still need to check other listeners and the network connector implementations for leftover literals. The listener-id strings and the SDK-level check are cleaned up the same way in the other files.

Tests should pin the numeric value of each constant so that a later renumbering fails loudly. They should also check that a group read request still goes to requestHandler and other messages to standardHandler, and that only group writes raise nrWRTs. Finally, setOfflineMode should still queue the offline or online message on every call, even when the state doesn't change.